The FPS debug overlay and other libgdx scene code import types from short, unclear packages such as be, ce, sd, ue, we and xe, and refer to widgets by names like y_2 and b_2. Nobody can tell which libgdx classes are meant, and the code cannot be checked against the standard libgdx API. These references should point at the real com.badlogic.gdx packages and class names (Color, Batch, Gdx, Actor, TextButton, Button, ClickListener and so on), with no change in behaviour. The overlay's toggle button should still show and hide the frame graph and still request a redraw.

The overlay currently imports Color and TextureFilter from be, Batch and BitmapFont from ce, Gdx from sd, Actor, Group, InputEvent and Touchable from ue, ClickListener from xe, and two widget types, y_2 and b_2, from we. The toggle is declared as y_2 and built as y_2("toggle FPS", style). The click handler casts the button to b_2, flips fpsVisible on the owning FpsActor, and calls Gdx.graphics?.requestRendering() so the change shows when rendering is not continuous. Other scene files use the same short packages, so the fix is a broad import migration rather than a change to this file alone.

The mapping comes from how each type is used. y_2 takes a label string and a style and is added as an actor with a click listener, so it is TextButton. b_2 is the base type it gets cast to, so it is Button. The rest map directly to com.badlogic.gdx.graphics, graphics.g2d, scenes.scene2d, scenes.scene2d.ui and scenes.scene2d.utils. I am switching the imports and type references to those names. I considered adding type aliases that keep the short names, but that would leave the code just as hard to read.

Some member names stay as they are in this step: the style factory TextButton.a_2(), its fields d and e, and Color.w. Their meaning is unclear, and renaming members is a bigger change than renaming imports. Whether they resolve against the real TextButton style and Color still needs a look, probably at compile time. The imports from k70 and ra0 are project types and stay as they are. The same mapping has to be applied to the other scene files, such as the board actor, the reset button (we.f_2 becomes Image, ve.a_2 becomes Actions) and the file helpers that use Texture, Sprite and TextureRegion. Each mapping there should be checked against how the type is used.

A test should check that the project compiles against the real libgdx packages. It should also check that clicking the toggle still inverts fpsVisible each time, and that the click handler does not fail when Gdx.graphics is null, because the safe call is kept.